In our config helper class, the two static fields that hold the current file and its loaded YAML are named `Player` and `PlayerFile`. The first has the same name as the Bukkit `Player` type that the same methods take as a parameter. Both names are also wrong for half the methods, which work on general plugin configs and not on player files. This makes the class confusing to read and to extend. Please give these fields clear, neutral names. The behaviour of every load, set, erase and list method must stay exactly the same.

The class keeps two static fields that every load, set, erase and list method reuses. One is a File, currently called `Player`. The other is a FileConfiguration, currently called `PlayerFile`. Each method builds a path under "plugins/OGen" and assigns it to the file field. Player methods use the "Players" subfolder and the player's name. The `mc*` and `LoadConfig`/`EraseConfigData` methods use a config name directly. Each method then loads YAML into the second field, sets or erases a value or loads explicitly, saves where relevant, and returns that configuration.

The problem is naming. A field called `Player` sits in a class whose methods declare parameters of type `Player`. Java resolves this by context. In a declaration like `Player p`, the name means the type. In an expression, it resolves to the field. That works today, but it is a trap. Anyone who later writes something like `Player.` in an expression, expecting the Bukkit type, silently gets the File field instead. The names are also misleading. `mcsetString`, `mcsetDouble`, `mcsetInt`, `mcsetBoolean`, `LoadConfig` and `EraseConfigData` have nothing to do with players, yet they write into fields named after players.

I'll rename the File field to `file` and the FileConfiguration field to `yaml`. These describe what the values are, not the one use case they were first written for. They also cannot be mistaken for a type, because they start lowercase.

The code hints at larger options. The repeated path building could be pulled into a helper. The static fields could become locals, since each method reassigns them before use anyway. I'm deliberately not doing either here. The request is a pure rename with identical behaviour. Keeping the change mechanical makes it trivially reviewable, because every replaced occurrence maps one-to-one. The static modifiers, the path strings, the exception handling and the AddToList logic stay as they are. That logic reads the list with getStringList, appends, and sets it back, because getStringList returns a copy. Any restructuring belongs in its own change.

The fields have default (package) access and are static, so other classes in the same package could in principle refer to them. Examples would be `ConfigCore.Player` or `ConfigCore.PlayerFile`. I still need to search the project for such references and update them in the same change, or the build will break. Inside this class I must catch every occurrence: the declarations, the assignments, the load and save calls, the set calls, the getStringList call in AddToList, and every return. A missed `Player` used in an expression after the rename would no longer compile, because nothing else would match it as a variable. So the compiler will catch any stragglers in expression positions.

Behaviour should be identical, so tests should pin down round-trips rather than the rename itself. SetString, SetInt, SetDouble and SetBoolean on a player should write to that player's file under the Players folder, and LoadPConfig should read the values back. AddToList called twice should leave both entries in the list. EraseValue should make the key absent. The config-level methods need the same checks through LoadConfig, and EraseConfigData should remove a key. Each setter should return a configuration reflecting the value just set.